If the user opens the account tab and then rotates the screen before the first-run guide appears, the delayed guide runs against a fragment that is no longer attached, and the app can crash. The guide should still show on the recreated screen.

In MyCenterFragment, the first-run guide is posted through a Handler with a 300 ms delay. The runnable calls showGuide and then casts getActivity() to HomeActivity to disable the tab buttons. If the fragment is detached within that window, for example when the user leaves or rotates, getActivity() is null. The getString call on that line then throws, because the fragment is no longer attached, before the cast and the setTabButtonEnable call are reached. I will make the runnable return early when getActivity() is null. I prefer this to cancelling the callback in onDestroyView, because the guard sits next to the code that needs it and covers every way of detaching. The recreated fragment probably posts its own guide, so skipping the stale one loses nothing, though I should confirm that.

The test should reproduce the timing closely. It clicks the account tab and runs executePendingTransactions so the fragment attaches and posts its delayed runnable. It then calls recreate() before the delay passes and lets the host settle. Finally it asserts that the guide text "点击这里查看和编辑个人资料" is present, proving the app neither crashed nor lost the guide.